Granting only approximate (coarse) location at the login permission prompt still shows "Permission denied" and location updates never start, even though coarse location is accepted elsewhere in the app. Either fine or coarse location should be enough to begin the location search.

Right now onRequestPermissionsResult for request code 1234 looks only at grantResults[0], the fine location result. A user who picks approximate location gets fine denied and coarse granted, so the code shows the "Permission denied" toast and never calls requestLocationUpdates. The comment says only the first result, fine location, decides, while coarse location is accepted elsewhere, so the two paths disagree. The cause is tying the decision to one index. I could check index 1 as well, but that assumes the order and count of requested permissions. Looping over every result and treating any PERMISSION_GRANTED as enough does not care about either. An empty array still leaves granted false, so an interrupted request stays a denial.

A test should call onRequestPermissionsResult with fine denied and coarse granted, the GPS provider enabled and coarse granted on the application, and then check that activity.locationClient is set. The existing login test still checks that fine location is the first permission requested.